The teacher screens are still switched off: the app's dependency setup and navigation host leave them commented out, each marked as waiting on the "Teacher" issue. They should be wired back in, so teachers can reach their timetable, handout matching and reward list. The roll-call details page is part of that timetable flow. It has to build against the current shared UI components and the current remaining-amount helpers, and it must behave the same as before. The title still shows the class name. The "点名上课" button still calls named(). The remaining-amount text and the disabled icon still follow the same rule.

Right now NameDetailsPage calls the shared widgets with parameter names they no longer accept. CommonTitle gets `content`. PreduGradientBtn gets `content` and `titleSize`. It also uses the remaining-amount helpers as free functions that take the item, `hasRemainAmount(item)` and `getRemainAmountStr(item)`. Once the teacher module is registered with Koin and its routes are added to the nav host, this page gets compiled and used, so these calls have to match the current signatures. As far as I can tell, CommonTitle now takes `title`, and PreduGradientBtn takes `text` and `fontSize`. The amount helpers are now an extension function `hasRemainAmount()` and an extension property `remainAmountStr` on the student item. That needs confirming against their declarations.

I'm changing the calls and leaving the logic alone. The icon condition stays "no remaining amount and (one-on-one and not submitted, or not one-on-one)". The text still reads "剩" plus the amount string. The text is red exactly when hasRemainAmount is false, so the text and the icon keep using the same predicate. The title still falls back to an empty string until namedItem loads. I'm not adding compatibility wrappers under the old names. Every other caller has moved to the new forms too; NameDetailsViewModel's updateStudentStatus, for one, now uses `item.hasRemainAmount()`. Keeping two spellings would only drift apart.

The same check is needed in the other teacher files that are now being compiled. Those are the handout search page, the reward list and the timetable view model. Any leftover old-style argument name or free-function helper will surface as a compile error, not a runtime problem. A test should make sure the red text and the disabled icon still agree for a student whose remaining amount is zero. It should cover both a one-on-one class, before and after submission, and a group class. It should also check that the button still triggers named().